The screen tests and the mail and tool tests each start the loopback GreenMail SMTP server with their own copy of the same setup. Each screen test class also keeps its own admin session and logs it in by hand, without checking that the login worked. The setup should live in one shared place, so a failed login stops the test right there.

Today Screens.startApp takes a Session from the caller, builds a GreenMail on TestApp.SMTP_PORT at 127.0.0.1 and starts it, starts the app, then calls TestApp.login and ignores the page that comes back. LookupScreensTest, and probably the other screen classes, each hold a static Session admin and pass it in. MailTest, ToolsTest and WebAppTest build the same GreenMail themselves. I'll add TestApp.smtp(), which returns a started server, and TestApp.session(login, pwd), which asserts that "Login effettuato" appears and returns the session. With those, startApp takes no arguments and fills in a static Screens.admin.

MailTest then calls setUser after start, not before. GreenMail probably allows that, but it needs a check. Ad-hoc helpers like user7201 turn into session("zq7201", "Utente1"). Every screen class still calling startApp(admin) has to be updated and its own admin field dropped. Each test should still see mail arrive on the loopback server, and a bad password should fail in setup, not later.